The live-expression UI tests exercise the view by calling factory methods directly. They call removeAction, disableAction, enableAction and reCallAction, push selections into the tree viewer by hand, and maximize or restore the part with workbench page calls. This skips the context menu and the real tree interaction a user goes through. So the tests can pass while the menu wiring, enablement or labels are broken. They also repeat view setup and mode switching in each class. The row-action and state/export tests should drive the view the way a user does, through the shared helper, and should open the view in Turbo mode consistently.

Today LiveRowActionsTest binds in @BeforeClass by fetching the active workbench page. It shows LiveView1.ID, casts to LiveExpressionView and maximizes the part. @AfterClass restores it with setPartState. The tests pick a node with a private select() that sets a StructuredSelection on fTreeViewer, then call the factory methods behind each action. Expansion goes through setExpandedState, and item() scans only the top-level tree items. The sibling LiveRowStateExportTest does the same, with its own open() and mode() helpers and direct formatAction("binary") calls.

The problem is that calling removeAction or disableAction directly proves the factory logic but never proves the user can reach it. If a menu entry is mislabeled, left out of the menu, or wrongly disabled for the selection, nothing fails. The hand-set selection also goes around whatever the tree does on a real click. So I want each step expressed as the user's gesture. That means showing the view in a given mode, opening the row's context menu and picking the label ("Remove", "Disable", "Enable", "Reparse", or "Format" then "Binary"), and expanding a node. All of it goes through LiveViews, which already holds add and find. Then the two test classes share one path for setup and teardown instead of each writing its own.

I could keep the direct calls and add a separate menu-contents test. But that checks the menu only as a list, not that choosing an entry acts on the right row. Driving the menu from the behaviour tests covers both at once and removes the duplicate helpers. The menu helper takes the node itself, so it has to select that row before opening the menu. That lets me delete select() here.

That also changes fill(). It currently waits until Add... has selected the last new row, then spins 300 ms, because later direct calls depended on that queued selection having settled. Once every action picks its own row, the selection left behind by Add... no longer matters. fill() then only needs to wait until every row is valid with a non-empty value and address. The state/export test drops its getSelectNode() == array condition for the same reason. It also clears expFormatMap up front, so the later !expFormatMap.isEmpty() check reflects the Binary choice made in this test rather than something left over. Its mode switch to Normal becomes a click on the "Normal" control.

Edge cases to watch: the remove test still expects the selection to move to rows.get(0) after removing rows.get(1). That now depends on the menu path leaving selection handling the same as the direct call did. Enable and Disable are chosen on the same node one after the other, so the menu must offer "Enable" once the row is disabled. item() now goes through LiveViews.item. I should check whether that helper only looks at top-level items, as the old loop did, since the row tests only look up root rows. Teardown for the state test moves into an @After that shows Turbo un-maximized, so a failing test does not leave the page maximized.

The assertions themselves should not change. They cover the remaining rows and the selection after removal, "(disabled)" in column 2 with empty type and address, and the return to "int" with a value starting "42". They also cover a reparse that rebuilds eight fresh children, collapsed, with the array still selected. And they cover the memento round trip. What changes is the path that leads to them. With that in place, a broken menu entry will show up as a failed test.